Commands that look up persisted entities through the shared `$get` and `$findOne` helpers get back an untyped result. Every caller has to cast it and often keeps a throwaway local just to do so. We want these lookups to return the requested entity type directly, so calling code is shorter and the compiler checks the type.

Today, in `ListUserTask`, the user task is found by `id` or by `executionId`, and `ThreadCache` is checked first in both cases. On a cache miss it calls `$get(BpmRtUserTask.class, id)` or `$findOne(BpmRtUserTask.class, new Object[]{"executionId", executionId})`. It casts the result to `BpmRtUserTask`, stores it in a local `e`, and returns that. The cast is only needed because the helpers do not carry the class argument into their return type. The helpers in the persistence base command probably become generic in the class argument. After that, here I can return the lookup result directly and drop both the cast and the local. The cache short-circuit and the final `return null` stay as they are.

A missing row still yields null, and null passes through a generic return unchanged. The other callers of `$get` and `$findOne` across the commands need the same cleanup. I also need to check that none of them assigns the result to an unrelated type, since the old untyped return would have hidden that. A test should cover three cases. Lookup by id and by executionId returns the same task as before. An unknown key returns null. A cache hit returns the cached instance without touching persistence.